Prices in the data-binding adapters (timesale base price, base price and sale price, for both list products and product detail) are formatted through helpers with unclear one- and two-letter names, and two different helpers are used for what looks like the same job. Nobody reading the adapters can tell what format a price comes out in, or why the base price uses a different helper. I want every price in these adapters, and in the shared DataBinding helpers, to go through one clearly named price formatter, with the text users see unchanged.

Today PriceBindings builds each price string by calling static helpers on a class named d0. The timesale base price and the sale price go through d0.Y0, while the base price in bindBasePrice and bindDetailBasePrice goes through d0.Z0. The result is either set straight on the TextView or placed in a SpannableStringBuilder. A "원" suffix is then appended and given a smaller size span that starts at the end of the formatted number. DataBinding.formatPrice and the generic conversion helper in the other file also call d0.Y0.

The real problem is that the names carry no meaning. Having two helpers makes it worse: a reader cannot tell whether Z0 formats differently from Y0 or only takes a different argument type. Before I merge them, I need to check what type basePrice has compared with timesaleBasePrice and salePrice. I also need to check that the single formatter gives the same grouping and output as Z0 did for base prices. If it does not, the strike-through base price would show differently from before.

I'm choosing a Kotlin extension in app.utils, called as price.toPrice(), over a private helper inside PriceBindings. The same formatting is needed in DataBinding, so keeping it local to this file would only move the duplication somewhere else. An extension also reads naturally inside the existing let blocks: timesaleBasePrice?.let { it.toPrice() }, and dscnIdct?.let { it.salePrice.toPrice() }.

The null behaviour has to stay exactly as it is. The timesale adapters still return early when timesaleBasePrice is null, so the view keeps its old text. The base-price adapters still produce a builder from a possibly null string for the competitor, sale and special codes. The sale-price adapters still set null text when dscnIdct is null. Because start is taken from builder.length after the formatted number, any change in the formatter's output length would move the size span. The formatted output therefore has to match. In DataBinding, formatPrice still returns null for a null price. The Long branch still narrows with toInt() before formatting, and I am not changing that here.

Every other caller of d0 needs to switch over too. That includes DataBinding's imports and its Int, String and Long branches, plus any files not touched yet. Once nothing references d0, the old import can go. While I'm in DataBinding, its navigation calls use an unclear method g on the nav controller with an action id and bundle; I'll change those to navigate. Tests should pin a few cases. Thousands grouping on a typical amount. The "원" span covering exactly the suffix. Empty text for discount codes outside competitor, sale and special. Null text when dscnIdct is missing. A base price and a sale price of equal value formatting identically.